When the resource centre refuses a publish, the local resource record has already been saved as if the send succeeded. On the next publish nothing looks changed, so the update (a renamed form, edited fields, a dashboard, a role page) is never sent again. The resource centre then stays out of date. Failed publishes should be retried automatically on the next publish.

In ResrouceSerivceImpl, one path calls resourceModelService.saveOrUpdate before diff runs. The other calls it right after sendResource returns, before processResult looks at the status. FormRoleServiceImpl does the same: it saves the model before processResult. So a failed status still throws, but the stored model already matches the new one. Next time diff sees no change and skips sending. The fix is to save only after processResult has accepted the status. In the path that also saves menus, the save moves to after the publish block, so it still runs when nothing changed. I keep diff and the send logic as they are rather than adding a "pending" flag.

This test form-not-workflow controller test should pin the behaviour down. It republishes a changed form while the resource centre answers status 0 and expects a bad request. Then it publishes again and expects success. The test helper waits for a fresh second first, probably because stored models are told apart by their time.